When choosing a discount while placing an order, each row in the discounts list should show the offer's description and the date it stays valid until, alongside its code. Today only the code is checked, and customers need the terms and expiry before applying an offer.

The existing order flow test opens the discounts screen from the order screen. It clicks the first row's discountview and checks that code_text reads "SAVE10". It then applies the choice and feeds the result back to the order screen. Nothing checks description_text or save_text. So the row binding for those two views can probably be wrong, such as swapped fields, empty values or a missing prefix, without the test noticing. The adapter that fills these rows still needs a look to confirm how it binds them.

I am pinning the description to the exact text "Avail 10% OFF on your cart value" from the test server's SAVE10 offer. For save_text I only check the "Valid till " prefix, because the date part depends on the locale and the date format, and an exact match would make the test brittle. If the binding is wrong, I fix the adapter so these assertions hold.